The stereo merge code in the music compose utility reads worse than it works. The private helper that interleaves two PCM files has a misspelled name ("Tow" for "Two"). Inside it, the variable that holds the larger of the two file sizes is called a minimum, which contradicts its own comment. The chunk size is a bare single letter. Anyone tracing the progress or buffer logic gets misled. Please make the names say what the values are, with behaviour, progress reporting and output left exactly as they are.

The private helper composeTowFileByPcm takes two mono PCM files and writes a stereo PCM file. It reads both files in chunks and interleaves one 16-bit sample from each into 4-byte frames. Before the loop it takes both file lengths and stores the larger in a local called minLen. It bails out with setError when that value is zero. It then loops from 0 up to minLen in steps of m, which starts at 4096. On the final pass m shrinks to whatever remains.

The problem is naming only. The comment above minLen already says it holds the larger size, and the if/else picks file1Size when it is greater, otherwise file2Size. That is a maximum. Someone reading the loop bound, the zero check or the progress call setProgress(i / m, minLen / m, 0) would reasonably think the merge stops at the shorter file. In fact it runs to the end of the longer one and pads the shorter side with zeroed buffer. The helper's name has a typo. The name m tells nothing about a value that sizes three arrays and drives the loop step.

So I rename the helper to composeTwoFilesByPcm, minLen to maxLen and m to chunkSize, and leave every expression otherwise identical. I considered making the loop actually use the minimum, as the old name suggested. That would truncate the longer track and change output, and the comments make clear that padding to the longer file is intended. I also considered hoisting 4096 into a class constant. But chunkSize is reassigned on the last iteration, so it has to stay a mutable local. A constant would only move the initial literal, and the rename alone is the smaller, clearer change.

Edge cases need to stay exactly as they are. The tail chunk still shrinks when i + chunkSize exceeds maxLen, so for a 10000-byte file the reads are 4096, 4096 and 1808 bytes. The zero check still fires only when both files are missing or empty. The interleave loop still runs j to 4 * chunkSize and writes only while j is below music_add.length, which is 2 * chunkSize. The comment about that bound should name chunkSize rather than m. The debug log lines keep their Chinese text and argument order, with only the variable names inside them changing.

Because the helper is private static, its only caller is the onFinish callback in the same class. I update that call site. Nothing outside the class can reference the old name, though a project-wide search for composeTowFileByPcm is still worth a quick check in case of reflection or stale references. The comments mentioning minLen and m also need to follow the new names so they don't drift.

Any existing test of the merge should pass unchanged, because behaviour doesn't change. A useful one would merge two PCM inputs of unequal length, say 10000 and 6000 bytes. It should assert that the output is twice the longer length, that right-channel samples past the shorter input are zero, and that frames alternate left from file 1 and right from file 2. It should also check that progress reports run up to maxLen / 4096 in chunk units, and that two empty inputs trigger the error path.